The Bluetooth client manager identifies operation and result types with bare integers such as 100400, 100900, 101001 and 101800. These numbers appear in the notification handling, in the `newWrite` switch and in the sync-data switch, and nothing says what any of them means. Callers already work with named type values elsewhere in the library, so the manager is hard to read and easy to let drift out of step. I want every hard-coded type number in this class to refer to the library's shared, named type values. Behaviour must stay exactly the same.

Today the manager mixes two ways of naming the same thing. The notification callback checks `getType()` against bare values: 100400 and 100404 decide whether a sync entry is a "take" or "load take" record, 100900 and 101000 pick the equipment-setting and system-switch branches, and results are reported as 100901/100902, 101001/101002, 100301/100303, 100801/100802 and 101500. `newWrite` switches on 101300 through 101800. The sync entry point switches on 100200 through 101000. A reader has to hold a mental table to follow any of it. Outside code that builds `Register` objects and reads results probably uses names for these values, not the raw numbers.

The library base package has a `Conf` class, and it probably already defines a named constant for each of these numbers, for example `STATE_DATA_TAKE`, `LOAD_DATA_TAKE`, `SET_EQUIPMENT`, `SET_SYSTEM_SWIF`, `PSW_OPEN_ELEVATOR` and `DISCONNECT`. The fix is to import it and use those names, so the manager and its callers share one source of truth. I prefer this to declaring private constants inside the manager. That would only make a second table that can drift from the one callers use, and it would not show that these values are part of the shared protocol.

The main risk is a silent change in value. Before I swap each literal, I need to confirm that the constant it maps to holds exactly that number. For example, `STATE_RESULT_LADDER_FAIL` must be 100303 and not 100302, and `UNSUPPORT_ANSY_TYPE` must be 101500. One name, `STATE_DIRECTLY_LADDER_fail`, breaks the casing pattern. The reason is unclear, but I use it as it is declared rather than rename it, because callers may already refer to it. The place where a fresh `Register` is given type 100404 before the list is rebuilt must map to `LOAD_DATA_TAKE`. That is the same value the notification branch later compares against, so the "load take" path keeps working.

The switch statements add a constraint. Java case labels must be compile-time constants, so every `Conf` field used in a `case` has to be a `static final int` set from a constant expression. If any of them is computed or non-final, the switch will not compile, and I would have to fix the declaration rather than work around it here. Two constants must also not share a value within one switch. That would be a duplicate-label error, and it would mean my mapping was wrong.

Nothing else in this class should change. The branch structure, the buffer handling, the `indexSize` resets and the `dealOver` calls all stay as they are. The edit only replaces literals with names, and the only other change is the new import. Other files that still use raw numbers could get the same treatment later, but they need a look first, and they are not required for this class to compile or behave the same.

For testing, a small unit test should assert that each `Conf` constant used here equals the literal it replaces. That pins the mapping and would catch anyone renumbering the protocol. A behavioural test that feeds `newWrite` each type and checks which message builder is chosen would also confirm that the dispatch is unchanged. So would a test that runs the sync path with a `LOAD_DATA_TAKE` entry and checks the reported result type.